The flight search-by-location list adapter passes bare integer literals, such as 2131952652 and 2131231512, wherever it loads strings, colours and drawables. These numbers are build-generated resource IDs. Any change to the app's resources can shift them, and then a row shows the wrong text, the wrong colour or the wrong airline fallback image, or crashes on a missing resource. Nobody reading the adapter can tell what each number means. The adapter should refer to its resources by name, so rows keep working across resource changes and the code is readable. Visible behaviour should stay exactly as it is now.

In FlightSearchByLocationItemAdapter, every resource lookup uses a raw integer. The recommend count text, the field label, the hour/minute duration template, the non-stop and stop-count labels and the two stop colours all do this. So does the fallback airline drawable. That drawable is used three ways: set directly when the logo URL is empty, and as both the Coil placeholder and the error image when a URL is present. The same pattern repeats for the outbound and inbound legs. The logic around these calls is fine: the `%i`/`%y` replacement, the zero-count handling and the visibility updates. Only the resource references are the problem.

The cause is that these literals are values aapt assigns at build time. They stay stable only while the set of resources stays exactly the same. Adding, removing or renaming a string, colour or drawable elsewhere in the app can renumber them. The adapter would then quietly render some other string, or getString/getColor would throw because the ID no longer exists. Lint can't help much either, because it can't say what the literal was meant to be.

The fix is to import the app's R class and replace each literal with the matching named resource. I'm choosing this over a local constant table of integers, because that table would go stale in exactly the same way. I'm also avoiding resolving names at runtime with getIdentifier, which is slow and still fails silently on a typo. Named R references are checked by the compiler. The main risk is picking the wrong name for a number, so I need to check each literal against the currently generated R. The same number appears in several places: 2131952120 for both duration texts, 2131951943 and 2131952123 for both stop labels, 2131099821 and 2131099899 for both colours, and 2131231512 six times. Each number must map to one name everywhere it appears, or the outbound and return legs will drift apart.

The mapping has to keep behaviour identical. The count text still stays empty when the count is 0. The field label template still has to produce non-empty text, because the span starts at length minus one and setSpan throws on empty text. Only a stop count of exactly 0 takes the direct-flight string and colour; any other value, including negative, takes the stop-count string and the other colour. Both image loaders still share the same cache settings. The only thing that changes is how the resources are named.

Other adapters use the same pattern, so they need the same treatment for the fix to mean anything: the flight result detail adapter, the itinerary tools item adapter, the find-flight options adapter and probably more. Each of them also needs the R import where it's missing. I'll look through the project for other integer literals passed to getString, getColor, setImageResource, placeholder and error.

For testing, a row-binding test should bind itineraries with a stop count of 0 and with a non-zero count, an empty and a non-empty logo URL, zero and non-zero agent counts, and with and without a return leg. It should then check that each text equals the named resource's template with the expected substitutions, that each colour matches the named colour, and that the fallback drawable is shown for empty URLs. It would also help to enable or add a lint rule that rejects integer literals in resource-typed parameters, so the pattern can't come back.